The payment view models still depend on the custom LifecycleBinding type for observation, and they push state through a two-argument updateState(null, value) call on their flow holders. Both make them awkward to drive from standard coroutine code such as viewModelScope. We want observe to take an ordinary kotlinx CoroutineScope and state to be set directly on the flows. Behaviour must stay the same.

Right now PaymentViewModel's observe takes a LifecycleOwner, a LifecycleBinding and a callback. Yet the callers in CheckoutViewModel and PaymentComponentFactory get their scope from ViewModelKt.getViewModelScope, which is really a CoroutineScope. So the binding type is just a wrapper we no longer need. I'll change the parameter type to CoroutineScope and swap the import. I'll keep the parameter name lifecycleBinding, since the method body is not affected. The same change has to go into SepaPaymentViewModel, into the variable types in CheckoutViewModel and PaymentComponentFactory, and probably into the PaymentComponent interface and the other observe implementations, for example BankSource. Those still need a look.

The updateState(null, x) calls always pass null as the first argument, so they are plain value assignments. Calling setValue on issuerListState and componentFlow says that directly. The order matters. The issuer state has to be written before the payment data rebuilt from the same OnlineBankingState, just as formStateFlow goes before paymentDataFlow in the Sepa model. I'll keep that order. A test should check that right after construction both holders hold matching initial state with no issuer. It should also check that observe still delivers results when given viewModelScope.